The error-classification helpers on EPOCException are called isNetworkException and isOutOfSpaceException. The names suggest an exception type rather than a category of failure, and they read inconsistently. Give them clearer, consistent names and keep every call site working with identical behavior.

In EPOCHttpTask, the IOException handler and the catch-all Throwable handler both ask EPOCException whether a failure is a network problem. The Throwable handler also asks whether it is an out-of-space problem. Depending on the answer, each branch logs a numbered message, sets the error on the response and calls handleError. This is a naming change only. I rename the helpers on EPOCException to isNetworkError and isStorageError and update these call sites to match. The branching, log strings and handleError calls stay exactly as they are.

Other callers of the old names probably exist elsewhere in the project. I need to search for them and update them in the same change, or the build breaks. I could keep the old names as deprecated aliases, but a clean rename avoids two names for one check. Tests should confirm that network and storage failures still take the same branches and reach handleError.